Tapping a repeat-day toggle on the talking item screen does not switch the day off, so an item saved with only some days still goes off every day. We also have no test that checks the talk alarm is armed for the next chosen day, not today.

Right now the test helper armed finds the scheduled alarm whose saved intent matches an action, but it hands back only the Intent. That is enough to tell whether a talk alarm exists. It cannot tell when the alarm fires. The test I want keeps only the day after tomorrow, so it has to check the trigger time, and ShadowAlarmManager.ScheduledAlarm carries that through getTriggerAtMs. I'll pull the lookup loop into a private scheduled(action) that returns the ScheduledAlarm itself. armed then becomes a thin wrapper around it and keeps its null result. A new armedTalkAt(period) builds the "com.draririx.talkingclock.clock_" + id action and reads the trigger time. Reusing the loop keeps one matching rule.

armedTalkAt assumes the alarm exists. If it doesn't, it throws a NullPointerException, and in a test that is an acceptable failure. The real bug is in AddTalkingItemActivity: the click listener is attached to dayContainer rather than dayButton, so tapping the toggle probably never reaches the handler. Moving it to dayButton fixes that. TalkingItemsTest should tap off every day except one and then assert that the armed trigger skips today and tomorrow.